The banner ad code and its tests refer to the Google Mobile Ads banner view, request builder, ad size and listener through short names like j_2, g_2, h_2, d_2 and n_2, with methods like b(), e(), g() and c(). It is unclear what any of these are, which makes the Google banner path hard to read, review or debug. Both BannerAds and the settings tests should use the Google Mobile Ads SDK's own public types and method names, so the code says what it does and stays maintainable.

Today createGoogleBanner builds a j_2 view, sets its unit id, gives it the size h_2.i, and puts it in the container. It then builds a g_2 request through g_2.a_2().g() and loads it with b(). It also attaches a d_2 listener whose overrides e(n_2), g(), h0(), d(), f() and o() log messages and fire the callbacks. The tests cast the container's first child to j_2 to read getAdUnitId(). None of these names say what they are. The log strings tell me which listener hook is the failure, load, click, close, impression and open one. I read the rest from context: b() as loadAd, and c() on the error as the message. I will move to com.google.android.gms.ads.AdView, AdSize.BANNER, AdRequest.Builder().build(), loadAd, and an AdListener whose methods are onAdFailedToLoad(LoadAdError), onAdLoaded, onAdClicked, onAdClosed, onAdImpression and onAdOpened.

BannerAds already imports Facebook's AdView, AdSize and AdListener. So for the Google AdView, AdSize and AdListener I will write the fully qualified names rather than import them, and I will import only AdRequest and LoadAdError. The test file needs the same care: I drop the c4.j_2 import and cast to the fully qualified Google AdView. The static adManagerView field changes type to match. Its other uses, further down in BannerAds, also need a look so that calls like destroy or pause use the public names.

The behaviour must not change. The clear-then-add order stays, so a failed Facebook view is still removed. The log texts and callback strings stay, and loading still happens before the listener is set. The tests already pin this down: banner-unit-1 is in the settings container, and with facebook first the fallback loads banner-2, including after Facebook's retries run out. Those checks should pass unchanged apart from the cast.